The preferences helper offers two names for the same operation: plain methods like getString and putString, and "2" variants like putString2, getInt2, getLong2 and getBoolean2. Both kinds read and write the same SharedPreferences store. The store's own doc comment has to explain that something put with putString2 is read back with getString. Callers mix the two freely, which is confusing and invites doubt about whether values land in different places. I want one plainly named method per type, and every caller, including the splash screen's permission and privacy-agreement checks and the tests, using those names.

PreferenceUtils today has plain methods for strings and only "2"-suffixed methods for int, long and boolean. It also has putString2, which just forwards to putString. putByte goes through putInt2, so its value is read back with getInt2. Every one of these methods works on the single store named "tracking" through prefs(). The suffix carries no meaning, and the class comment exists only to explain that. In SplashActivity, requestStoragePermission reads the last rejection time with getLong2, with a default of 0L. The two permission failure callbacks write a timestamp for each denied permission with putLong2. checkPrivacyAgreement reads and writes "has_agree_protocol" with getBoolean2 and putBoolean2.

I am renaming rather than adding plain aliases next to the "2" methods. Aliases would keep two names for each operation, which is the confusion I want gone. putString2 is dropped because putString already exists, and the other "2" methods simply lose the suffix. The keys and the store stay the same, so values already saved on devices are read back unchanged. That matters most for the saved rejection time and the privacy-agreement flag, which gate launch behaviour.

Every call site has to move with the rename, or the project will not compile. That includes SplashActivity, UserSession's save and logout methods, UserInfoPresenter and MineFragment's capture-duration label and dialog. The tests change too: UserSessionTest, ProfileTest, HomeDeviceTest and CarMapTest. Some changed files are not in front of me here, so I still need to search the project for any remaining "2" calls. The tests should keep pinning down round trips through the new names. Examples are putByte followed by getInt on "key_live_type", a chosen capture duration read back as 30 from "KEY_SNAP_VIDEO_TIME", and strings such as "key_oss" written with putString before the screens read them.